Card validation crashes when the expiry month or year contains non-digit characters, for example "ju" or "yy". It should reject these inputs and return INVALID_MONTH or INVALID_YEAR, the same errors it already gives for out-of-range values, so users see a validation error instead of a crash.

Right now monthIsInvalid guards only against an empty string and then calls toInt(). Any non-numeric month therefore throws a NumberFormatException instead of being reported as invalid. For the year, yearIsInValid checks only that the length is 2, so "yy" passes. The later checks, isPastYear and dateIsInvalid, assume a two-digit numeric year. isPastYear does ("20" + this).toInt(), which throws on letters.

I'll switch the month parse to toIntOrNull and treat null as invalid. That keeps the existing 1..12 range check as it is. For the year, I'll add a check that every character is a digit alongside the length check. Validation order matters here: the year check has to keep running before isPastYear and dateIsInvalid so they only see clean input. I'll also make the comment above that branch say it is a two-digit check, not just a length check. Tests should pin down that "ju" gives INVALID_MONTH and "yy" gives INVALID_YEAR. The existing cases, "13", "0", "" and a four-digit year, should still fail as before.